Each time the deep-clean screen hands off to the result screen, it attaches the freed-storage amount under a hard-coded key string and marks the result type with a bare 1. That key and code have to match exactly what the result screen reads, but nothing ties them together. A typo or a renumbering would quietly break the hand-off. The deep-clean screen should name the key and result type through the project's shared constants, as is being done elsewhere in the app.

DeepCleanActivity launches CleanResultActivity from three places. One is the early path when selectedSize or selectedCount is not positive. Another is the branch after cleaning that passes selectedSize rather than the remaining size. The last is the check when totalSize is 0. Each one calls putExtra with the literal "INTENT_STORAGE_FREED" for the amount and AppConstants.RESULT_CLEAN with the literal 1 for the kind of result. The result key already comes from AppConstants, but the freed-storage key and the value 1 do not. So the contract with the result screen sits partly in named constants and partly in magic values copied three times. I will switch all three sites to AppConstants.INTENT_FREED_STORAGE and AppConstants.RESULT_DEEP_CLEAN. This is the same move the rest of the codebase is making, with HTTP_METHOD_POST, the SETTING_ keys and ScanEngine.TYPE_BLACK.

The catch is values, not names. The constants have to hold the same key string and the same integer the result screen compares against today. Otherwise these launches break without any error. I still need to check how CleanResultActivity reads the extra and the result type, and probably switch it to the same constants. The amounts passed stay the same: 0 in the two empty cases and selectedSize in the normal case. A test should start a deep clean with nothing selected and check that the result screen opens in deep-clean mode showing zero freed. It should also check that a real clean shows the selected size.